The AI chat bot screen's coroutine helpers, starting with the one that toggles the chat list's visibility, type the activity's view binding as the message-detail screen's binding. The chat bot screen should use a binding of its own, so its views are tied to its own layout.

UpdateChatListVisibility reads AiChatBotActivity.getBinding and holds the result as a MessageDetailBinding. If the binding is present, it reaches binding.recyclerList, which is checked as "rvAiChat", and shows it only when ToastUtils.shouldShowChatList approves. The chat bot activity therefore shares its binding type with the message-detail screen. That couples two different screens: any layout change on one side affects the other. The fix is to give the chat bot its own AiChatBotBinding and retype every consumer. The other choice, keeping the shared type and adding chat-bot views to it, would deepen that coupling.

Since getBinding's return type changes, every caller must change at the same time or the project won't compile. That includes HandleServiceUnavailableView, ReplyViewVisibilityTask, MicVisibilityUpdater, AiChatResponseHandler and both ClearInputCoroutine classes. The new binding has to expose the same fields these callers use: recyclerList, etInput, ivMic, the reply views and ivCancel. The null-binding branch stays as it is. A test should pin down that the chat list becomes visible only when shouldShowChatList allows it.